In the phone settings call-out flow, the verify-number page still opens through an older settings host, while the pages around it are moving to a single tablet dialog that keeps a stack of settings pages. As a result, moving from entering a number to verifying it can open a separate container instead of staying in the same dialog. Verify-number should open and stack in the same way as the other call-out pages, so the whole flow stays in one dialog, back returns to the previous page, and back on the first page closes the dialog.

Right now this page goes through ZmSettingsHostFragment in two places. The static launcher that takes a FragmentManager calls its showFragment with the page class name and an arguments bundle holding the format number, phone number and country code. The launcher that takes a Fragment checks whether the caller is a ZmSettingsHostFragment. If it is, it builds the page and pushes it with showChildFragment. If not, including when the caller is null, it falls back to the manager launcher with fragment?.childFragmentManager. The neighbouring verify-code and to-number pages are moving to NestedSettingsDialogFragment, which opens one dialog with a root page and pops child pages on back, so this page also has to use that host or the flow splits across two containers.

I'm keeping the two launchers as they are and only changing which host they use: showDialog in place of showFragment, an is-check against NestedSettingsDialogFragment, and addFragment in place of showChildFragment. I'm not adding a new route, because the existing branch already says what I want: if the caller is the host, stack the page inside it, otherwise start a new dialog. The null case stays the same. A null fragment passes a null manager, and showDialog returns early on a null manager, so nothing opens. Argument keys and values stay as they are. updateTitle moves from getTitleView() to titleView, which the sibling pages also do, probably because the base class now exposes the title as a property. I still need to check that the host's addFragment really pushes onto its child back stack. Other callers of the old host's showFragment for this page also still need a look.

Tests should cover four cases. Launching from inside the host adds the page to that host's child stack and does not open a second dialog. Launching from any other fragment opens a new dialog with this page as its root and the three arguments intact. A null fragment or manager does nothing. The title shows the call-out phone title string.